Submitting a credit or debit card request ends badly even when it succeeds: the app raises its session-expired signal rather than the normal signed-in signal, so the user probably gets treated as logged out. Opening the currency picker can also fail. Both should behave like the other request screens.

When the submission collects a successful result, the code inside `handleRes` sets `sathapanaApp.sessionExpiredEvents.value = Unit` just before `onSuccess(it)`. The same pattern appears in the retail account, merchant, POS, merchant QR and loan confirmation screens, so I am switching all of them together to `sathapanaApp.loginEvent.value = Unit`. That is probably the event meant to refresh the signed-in state after an action. I am not removing the signal altogether, because whatever listens for it still needs a ping after a successful request. I still need to check who else observes `sessionExpiredEvents` and confirm that the real expiry path still fires it.

The currency dialog sets its title inside an `apply` block on a new `SelectOptionDialogFragment`. There, a bare `getString` resolves to the dialog itself, which is not attached yet, so it likely throws. I am qualifying the call with `this@CreditDebitCardConfirmationFragment`, as is also being done in `MyWorkFragment`. The odd literal in `startIconRes` I leave alone.

A test should check two things. First, after a successful card submission the user stays signed in and sees no session-expired handling. Second, the currency dialog opens with the "select currency" title.